Editing values in the list form of the 編集 dialog goes wrong in two cases. If the list has a single row, editing that row does not yield the new text. If two rows hold the same value, such as two empty rows, the edit lands on the first of them rather than the row actually clicked. Editing a row should always change exactly the row whose editor was opened. The dialog tests should cover both cases, since ordinary lists with duplicate or single entries are common.

Right now the list viewer's CellModifier.modify casts the element it receives to a TableItem, sets the new value as that item's data, and then calls update on the viewer with the value. The element comes from JFace, which looks the item up by the row's value. When the one row's value equals the whole input string, that lookup probably returns the Table itself, so the cast or the data write goes wrong. When two rows are equal, it returns the first matching row, so the wrong row gets the edit. The follow-up update by value has the same ambiguity.

I will stop relying on the element JFace passes in. Instead I listen on the column viewer editor's activation events. In beforeEditorActivated I record the TableItem of the ViewerCell being edited, and modify then updates that remembered item directly with doUpdateItem. This keeps the value-based data model as it is and avoids wrapping rows in unique objects, which would touch the content provider and getOutput. CellModifier no longer needs the viewer passed into its constructor.

For the tests, the edit helper in DialogTest takes a row index as well as a column, and the existing calls move to row 0. I add two cases. The first types "red", switches to リスト, edits row 0 to "rose" and expects "rose". The second starts from an empty text, adds a row through the context menu so two empty rows exist, edits row 1 to "blue" and expects ",blue". That pins down that the clicked row, not the first equal one, takes the edit.